The validation coordinator builds every observer listed in its configuration and casts it straight to IObservadorLeitorEscrituracao. That means a configuration can only name full escrituração-reader observers. A class that only cares about each record as it is reread, and implements IObservadorLeituraRegistro, fails the cast when validation starts. Such a class should be accepted in the configuration and should receive every record read during revalidation. This lets record-level checks plug into validation without implementing the whole reader-observer contract. Existing full observers must keep working unchanged.

Today the loop over configuracoes.getListaMetadadosObservadores() gets an instance from fabricaObjetos and hands it to leitorArquivo.adicionarObservador with a hard cast to IObservadorLeitorEscrituracao. Any configured class that implements only the narrower IObservadorLeituraRegistro fails that cast before a single record is reread. The reader only knows how to notify IObservadorLeitorEscrituracao, so the coordinator is where the two have to meet.

I'll keep the instance as a plain Object and check it with instanceof IObservadorLeituraRegistro. If it matches, I wrap it in a small adapter: an anonymous ObsLeitorEscrituracaoAbstrato that overrides registroLido and forwards each Registro to the wrapped observer. Anything else keeps the old cast, so existing observers behave exactly as before. Because the abstract base presumably supplies no-op versions of the other callbacks, the adapter only has to override registroLido. I prefer this to changing the reader to accept both kinds, or to making every record observer extend the abstract class. The coordinator is the one place that reads the configuration, and a record observer shouldn't need to know about the reader lifecycle.

One edge case needs care. A class could implement both interfaces, and as written the instanceof check wins, so such a class would only get record callbacks. I should check whether anything in the configuration does that, or test for IObservadorLeitorEscrituracao first. A class implementing neither interface still fails the cast as before. A test should configure a record-only observer, run the validation coordinator over a small escrituração, and assert that it received every reread record in order. It should also confirm a conventional observer listed alongside it still gets its callbacks.